The factories in app.di2, GameLoaderFactory among them, are written against the opaque types g.c.c_2 and g.c.f_2.b. Nobody can tell what they are without chasing them down. The factories should instead say plainly that they are Dagger factories and that they null-check what they provide, so the DI wiring is readable and easier to maintain. Behaviour should not change.

GameLoaderFactory implements g.c.c_2<GameLoader>. Its static provide method calls AppModule.provideGameLoader with the seven dependencies, then passes the result to g.c.f_2.b along with a message from StringDecoder.decode("") and returns it. From the way they are used, c_2 is probably Dagger's Factory interface and f_2.b its Preconditions.checkNotNull. That is an inference, and I should check the definitions of those two types before relying on it. The unclear names hide what the class is for. I could add comments or wrap them, but the clearer fix is to implement dagger.internal.Factory and call Preconditions.checkNotNull directly, importing both.

This only works if the project really has the dagger.internal types on the classpath and if Factory's contract matches what c_2 required, including the get() override. The same rewrite applies to ClientFactory, CoreManagerFactory, BiosManagerFactory and the other factories in this package, which follow the same pattern. Any code that refers to these factories through g.c.c_2 needs checking, because they no longer implement it. The message argument stays StringDecoder.decode(""), unchanged. A test should confirm that provide still returns the module's instance and that a null from AppModule still throws a NullPointerException.